When several stickers or text items are on the canvas and all handles are hidden, tapping an earlier sticker brings back the handles on the most recently added item instead of the one tapped. A tap should show the handles of the sticker that was actually touched, so users can edit the item they chose.

Both places that add a sticker to canvasFrame give it an anonymous OnClickListener that calls stickerView.setControlItemsHidden(false). That refers to the stickerView field, not to a value captured when the listener is made, and the field is reassigned each time a new sticker or text item is added. One existing comment even says the field always points at the sticker added last. So a tap on any older sticker reveals the handles of whichever item was added last. The fix is to act on the view passed to onClick. I cast v to StickerImageView and call setControlItemsHidden(false) on it. Copying the field into a final local before building the listener would also work, but v is already the tapped view and needs no extra variable.

I apply this in both listener sites, and I drop the comment about the field, since it no longer describes the behaviour. For the test, I hide all handles by clicking the frame. Then I send a down and an up touch to the first sticker while a text item was added after it. The test should assert that the sticker's handle pixel is red and the text's is not.